The constructor and equals parameters in this tag-value class have meaningless names (s, obj). Readers cannot tell that the string passed to the parent is a tag name, or that the equals argument is the object being compared. I want these parameters given descriptive names so the class is easier to read, with behaviour left exactly as it is.

Both constructors of tdfgfgbbdtfggfgf take a first parameter s that is only forwarded to super. Going by how it is used, it is probably the tag name held by the parent tdfggftddtbbtdtd, so tagName says what it is. The two-argument constructor already names its second parameter value, and renaming s makes the pair consistent. In equals, obj is renamed to other. That fits the documented contract: the parent's equals checks the class, and then this class compares do__2, treating two nulls as equal.

This is a rename of local parameters only. Parameter names are not part of the Java binary signature, so no callers need to change. The field do__2 and the class name stay as they are, because renaming those would reach beyond this file. I have to replace every use inside each body: the super calls and the cast in equals. Otherwise the code will not compile. Existing tests for equals and the null-value constructor should pass unchanged, and no new test is needed.